The feature-carousel screen drives its Lottie animation through calls named `b()` and `f()`, and nobody can tell what they do. The screen should clearly stop the current animation when a feature page changes or the screen is paused, and start it again on display or resume. This lets maintainers check the lifecycle behavior and keep it in line with the other animated screens being cleaned up.

Today `updateUI` calls `b()` on `lottieView`, sets the animation resource for the selected `FeatureItem`, then calls `f()`. `onPause` calls `b()` and resets progress to 0, and `onResume` calls `f()`. Only the surrounding code shows what these calls are meant to do: stop before the animation is swapped or the screen goes away, and start afterwards. I want each call to use the view's descriptive method: `playAnimation()` where it starts, and an explicit stop where it halts. The sibling screens use `pauseAnimation()` for their `onPause`. Here I pick `cancelAnimation()`, because in `updateUI` a different animation is loaded next, and in `onPause` progress is forced back to 0 anyway. There is no paused position worth keeping, and a cancel states that intent directly.

The null check on `lottieView` in `onPause` and `onResume` stays as it is. The `setProgress(0.0f)` reset also stays. A test should pin down three things. After selecting a feature, the view plays that item's `animationResId`. After `onPause`, it is not animating and progress is 0. After `onResume`, it is playing again.